UserHelper still takes purchases as a type named `h` and reads them through cryptic accessors (`a()` and the raw `c` JSON field). It also logs through `Logger`. The billing code is moving to the Play Billing library's `Purchase` type and reporting errors through `SnackbarHelper`. `updateUserFromPurchases` should accept real `Purchase` lists so purchases reach the user row with readable, typed accessors.

Right now `updateUserFromPurchases` takes a `List<h>`. When the list is non-empty, it takes the first entry. It replaces the username argument with that entry's `a()` and sets externalId from `c.optString("orderId")`. Otherwise externalId is the fixed text "ordered". What `h`, `a()` and `c` mean is unclear from the names, and the signature does not fit the billing client, which receives `com.android.billingclient.api.Purchase` objects. I'll change the parameter to `List<Purchase>`. The username becomes `getSkus().get(0)` and externalId becomes `getOrderId()`. The null-or-empty branch and the "ordered" fallback stay as they are. I'm not keeping a wrapper or adapter for `h`, because every caller should move to the library type directly. Callers that still pass the old type have to be updated, and I still need to check where those are.

On edge cases: `getSkus()` could in theory be empty, and `get(0)` would then throw. An in-app product purchase probably always carries its one SKU. `getOrderId()` might return an empty string or null for some purchases, where the old `optString` gave "". I should check how the user row handles that. In `setUserAppStore`, the catch block's `Logger.log` becomes `SnackbarHelper.logError` with the same message text. Presumably this is because the error logging now lives there. A Robolectric test should cover a few things. A blank user row keeps ads. A row that already has details makes the user ads-free. Tapping rate marks the row rated. Once the details are written, later writes do not overwrite them.